After an item-balances sync, the local Balances table has no reserved quantities, even though the server sends them. Sales staff need to see what is reserved for sales and purchases, so these values have to arrive. A sync test should guard against this breaking again.

The item-balances parser reads each column with getElementsByTagName. For the two reserved-quantity columns it asks for tags literally named "Sale reserved quantity" and "Purchase reserved quantity". An XML element name cannot contain spaces. The server's dataset serialiser encodes each space in a column name as _x0020_, so the real tags are Sale_x0020_reserved_x0020_quantity and Purchase_x0020_reserved_x0020_quantity. Because the lookups never match, IsNull falls back to its default, and the reserved columns never receive the real value. The fix is to look up the encoded tag names. Other columns such as Quantity and ID-Locations already use the server's tag names and stay as they are.

The synchronization test checks only Quantity for item 1 at location 2 and expects 35. I'll extend that same query so it concatenates the integer-cast Quantity and Sale reserved quantity and expects "35|5". That pins down that the reserved value really comes through. It should fail against the old parser, since the reserved column would not be 5. The fixture probably already carries the encoded Sale reserved tag with 5, and I still need to check that.